When no parent is logged in, the app's screens load data anyway: the main screen and the other parent screens treat a missing stored parent id as parent "1". That shows another account's children, scores, notifications and attendance, and can even link a scanned child to that account. Instead, a parent without a stored id should be sent to the login screen and nothing should be fetched. Separately, every network call currently builds its own request queue that outlives the screen. Requests should belong to their screen and stop when it is closed.

Right now onCreate in MainActivity reads id_parent from the AlbaPrefs shared preferences with a default of "1". That fallback then drives the children fetch, the FCM token upload in sendTokenToBackend and the later request near the end of the class. With a fresh install or cleared prefs the app quietly behaves as parent 1. The other parent screens use the same fallback, and LinkChildActivity applies it when a child token is submitted. I want the default to be null. When it is null, I start LoginActivity, finish, and return from onCreate before the remaining view setup or any request runs. Using `?: return run { ... }` keeps idParent a non-null String after that line, so the rest of onCreate needs no other changes. In LinkChildActivity the same guard sits inside the click listener and uses return@setOnClickListener.

Each call also runs Volley.newRequestQueue(this). That creates fresh dispatcher threads every time, and nothing ever stops them. I'd rather have one queue per activity, created lazily so it is only built when it is first used. Each activity gets its own queue; the app doesn't get one global singleton. That way onDestroy can call requestQueue.stop() without affecting other screens. In MainActivity onDestroy, I also switch removeCallbacks(motivasiRunnable) to removeCallbacksAndMessages(null). The early-return path finishes before motivasiRunnable, a lateinit, is ever assigned, and referencing it there would throw.

Edge cases: the lazy queue is touched in onDestroy even on the logged-out path, which creates it just to stop it. That is harmless. LoginActivity also gets the per-screen queue but of course no guard. A test should check three things: with no id_parent stored, MainActivity launches LoginActivity and sends no request; with an id stored, data loads as before; and destroying the activity on the early-exit path does not crash.